The shared runnable dispatcher in the ESP Wi-Fi setup flow refers to helper types that the rest of the app no longer uses. These include a separate status callback, a separate device task, a wifi connect thread, a lifecycle dispatch runnable and an older prefs utility. The activity and view model now work with the app's TCP client, message dispatcher and BLE notify handler, so the dispatcher and its callers disagree. It also carries branches for drawer peeking, carousel resets, reference-queue cleanup and thread priority that have nothing to do with this app. Make the dispatcher use the app's real types and remove the stray branches.

TaskRunner is a single Runnable that switches on an integer kind and casts its target to whatever that kind expects. Case 7 casts the target to EspStatusCallback and reaches the activity through its `activity` field. Case 9 casts to EspDeviceTask. Case 14 builds a WifiConnectThread and sets its `progressListener`. Cases 17 and 18 call `parent.job.dispatch()` on a LifecycleDispatchGroupRunnable. The other code I am changing alongside this already uses TCPClient, with `receive` as its listener field, and util.PrefsUtil in SetESPWifiActivity. So these casts and field names no longer agree with what the view model and activity hold. A `pingCallback` typed as TCPClient cannot be assigned a `new WifiConnectThread()`.

I will change the types in place rather than add adapters around the old ones. Wrapping TCPClient to look like WifiConnectThread would keep two names for one concept. It would also leave the field mismatch between `progressListener` and `receive` hidden inside the wrapper. With direct types, the dispatcher reads the same fields the activity reads. After the change, case 7 casts to MessageDispatcher and uses its `target`. Case 9 casts to BleNotifyHandler, which probably exposes the same `activity` and `device` fields; I need to check that. Cases 17 and 18 call `parent.fragment.loadTimeSlots()` on TimingDialogCallback. Case 14 creates a TCPClient and sets `receive` to `viewModel.progressTask`. I still need to confirm that `progressTask` has the type that `receive` expects, since the activity calls `receive.error(String)` on it.

Cases 11, 12, 22 and 24 do not belong here. Case 11 lowers the calling thread's priority and leaves it lowered. Case 12 loops forever on a ReferenceQueue, has no break, and casts to an unclear `y0_2` type. Case 22 reimplements drawer peeking against single-letter DrawerLayout methods. Case 24 resets a Carousel and then throws null. None of them touches the Wi-Fi setup screens. Dropping them also lets me remove the imports for Process, SystemClock, Gravity, MotionEvent, DrawerLayout, Carousel, ReferenceQueue and CleanupReference. I still need to search the project for any place that builds a TaskRunner with kinds 11, 12, 22 or 24. After the change those kinds fall to no branch, so a leftover caller would quietly do nothing instead of failing.

The behaviour of the branches I keep must not change. Case 7 still does nothing when the loading view already reports LoadSuccess. Otherwise it sets LoadSuccess, refreshes the view and shows the result layout. Case 14 still attaches the listener before `start()`, so no early report from the thread is lost. It also still clears `connecting` right after start, not when the thread finishes. Case 9's note that message 110 is sent without waiting for the MTU result stays as it is.

Beyond this dispatcher, WifiConViewModel's `pingCallback` must be declared as TCPClient. The classes that reference MessageDispatcher, BleNotifyHandler and TimingDialogCallback need to expose the fields used here: `target`, `activity`, `device`, and `parent.fragment`. The other runnable classes being trimmed in the same way, such as f_2 and the wrapper, should be checked against the same imports.

Tests should pin the following. Running kind 7 twice leaves the loading view at LoadSuccess and refreshes it only once. Running kind 14 leaves `pingCallback` as a started TCPClient whose `receive` is the view model's progress task, with `connecting` false. Kinds 17 and 18 each call `loadTimeSlots` on the parent fragment. A build check should confirm that no caller still passes one of the kinds that no longer has a branch.